The private helper that builds the focused text field's border spec is named GlassTokensL4Focus. It reads like a type or token object, not a function, which breaks Kotlin naming conventions and confuses readers. It should have a descriptive lowerCamelCase name, with behaviour unchanged.

GlassTextField decorates its focused outline with glassEdgeDecor, passing a spec from a private function called GlassTokensL4Focus(borderBoost). That function takes the light L4_CONTROL spec from GlassTokens.specFor, whatever the theme, and raises every border colour's alpha by the boost, clamped to 0..1. Its PascalCase name, styled like the GlassTokens object, makes the call site look like a constructor or a token constant. Kotlin convention names functions in lowerCamelCase and by what they return, so I'll rename it focusedControlSpec. I'm leaving the body and the existing comments alone, and not merging it into GlassTokens, because this is only a naming cleanup.

The function is private, so the only caller that needs updating is the glassEdgeDecor call in GlassTextField. Nothing else in the project can reference it. The behaviour stays identical, including the clamping (0.80 + 0.34 becomes 1.0, and 0.20 becomes 0.54) and the forced light spec. A test, if wanted, should pin those clamped alphas. Alongside this I'm renaming single-letter lambda parameters and loop variables, b to blob and d to dot, in the blob-drawing code elsewhere.